When forwarding a message, the person picker page has a search box, but picking someone from its results does nothing useful. A search finds the right person, yet tapping that person never brings up the forward confirmation, so the message never reaches them. Today the only way to forward is to scroll to the person in the normal list. Tapping a person found by search should act like picking them from that list: in single mode, ask for confirmation and then send the message into a chat with that person. This matters most for people who are not among recent chats.

In choose mode, BaseSearchFragment.onResultClick toggles the tapped user in its own chosen list and then calls createChooseOperation().operate(0, chosen, adapter.chosenGroups). That tells the choose operation about the choice, but nothing tells the page's binder. The forward page keeps its choice in MsgForwardContactChooseControl and reports to the activity through IChooseListener, so a search tap never reaches it. There is a second problem. The fragment reads its mode from the "select_mode" argument, and I believe the launching pages pass "choose_mode". I still need to check what the forward page actually puts. If the keys differ, selectMode stays 0 and the fragment thinks it is not choosing.

My plan is to add an onPick(Object data, boolean single) hook to DingtalkChooseBinder with an empty body, so existing binders are unaffected. The fragment calls it right after the choose operation, passing selectMode == 1 as single. I could instead fold this into the choose operation. But operate only receives a request code and the lists and has no notion of single mode, and the binder already holds the activity and the chosen list, so the binder is the natural place. The fragment's argument key becomes "choose_mode", and ExternalContactSearchFragmentTest must switch to that key as well. UserIdentityObject probably needs to be Serializable too, so it can travel wherever the binder or fragment state carries it. That needs a look.

MsgForwardContactChooseControl overrides onPick. In single mode it hands the user straight to singleChoose. Otherwise it removes the user if present, or adds them if not, and then reports onChooseChange with whether the user is now chosen. That toggle relies on UserIdentityObject comparing equal by uid, which the class documents. A user tapped twice in multi mode should end up unchosen.

The test saves a profile for uid 4390 with nick "Zed Searched" and opens the page. It taps view_search, builds the options menu, and sets the query "zed" on the SearchView. It then idles 500 ms, probably to get past the search delay. It expects exactly one result and taps it. It confirms the dialog, waits for conversation "1:4390" to fill, and checks that its first message is the text "hello".